The empty-list test for today's customers builds a fresh shop inline with a long run of field settings and then looks up its id. The seven-day customer list needs exactly the same empty shop, and copying that block there again is clumsy. Also, the test only checks that an empty list shows the no-data view. It never checks that the view goes away once a customer actually appears and the user pulls to refresh. A stuck empty state is what a shop owner would notice first, so both lists should be covered for it.

Right now `anEmptyListShowsTheNoDataView` in TodayCustomerJobTest logs in and fills in a ShopInfoBean field by field: name "小猫咖啡(新店)", mobile, industry, hours, area, distances and so on. It stores the shop through `ShopInfoModel.addNewShop`, then walks `MainModel.getShopInfoList` to find the shop's id by name and asserts it is positive. After that it opens TodayCustomerActivity with type 1 and that shop id, waits for the list, and checks zero rows and that the no-data view shows. That is as far as it goes. Nothing checks that the screen leaves the empty state later.

I want the same scenario for ZeroCustomerActivity, the 7-day in-store list, so the shop setup belongs in CustomerTestBase as a shared `newShop()` helper. It returns the id and throws an AssertionError when the shop can't be found, which replaces the local `shopId > 0` check. I considered leaving a copy in each test, but the setup is long, and it makes more sense kept in one place. Once it moves, this test no longer needs the ShopInfoBean, ShopInfoModel, MainModel and ArrayList imports. It does need `assertFalse`.

The behaviour worth pinning down is the change from empty to filled. Once the first load shows nothing, I have the test server record one detection for this shop with `server.detect(1, shopId, 1)`. Then `pullDown(a)` triggers a refresh. After it, the list should have exactly one row and `noDataShown` should be false. This catches an adapter that keeps the empty view visible after data arrives, or a refresh that skips the shop id. The test is renamed to say it covers the empty list until a refresh brings rows. The matching ZeroCustomerJobTest case passes newCustomer 2 and a title, and asserts the same things.

The helper uses a fixed shop name, and lookup goes by that name. It relies on each test starting against a fresh server state. If a shop with that name already existed, the first match would win, and that id might be the wrong shop. The base class probably resets the server between tests, but I should confirm that.